The GuLiYu record methods use inconsistent, misleading parameter names across the store interface, the cloud and disk stores, and the repository. Examples are userId/guid/from and id/name/config_id, while the cache already uses categoryId, subCategoryId, audioId and path. Align the names so the record API reads correctly and arguments are not passed in the wrong order.

Today GuLiYuCache already declares its record methods in terms of categoryId, subCategoryId, audioId and path. Every layer above it names the same positional String arguments differently. GuLiYuStore uses userId/guid/from and userId/text/mode/status. CloudGuLiYuStore uses userId/recordId/from. DiskGuLiYuStore uses userId/guid/content/from. The repository interface and GuLiYuDataRepository use yet other names such as id/date/name/cover. Because all of these are plain Strings, the mismatched names invite callers to pass the wrong value in the wrong slot. The fix is to rename them consistently to the cache's vocabulary.

CloudGuLiYuStore's record methods just return null, so renaming them there changes no behaviour. Its clearRecord parameter also becomes guLiYuIdEntities to match the interface. No argument order changes, only names, so compiled callers are unaffected. The Javadoc in the repository, data repository and cache that mentions old names (fromRemote, config_id, code and type) needs updating too. Since this is naming only, existing tests should still pass. A test worth keeping is that the disk store forwards categoryId, subCategoryId, audioId and path to the cache in the same order.